In BaseActivity, the toolbar's secondary action is a Button, but its field is called mivToolbarSecondary. The "iv" prefix, used elsewhere for ImageViews such as mivToolbarPrimary, wrongly suggests an ImageView. That misleads anyone reading the fragments or tests that set its text, colour and click handler. The field should carry a name that matches its Button type, with no change in behaviour.

The field bound to R.id.button_toolbar_action is declared as a public Button, and callers use it as a button. setToolbarButton sets its background and its text, choosing the cancel-payment label or an empty string depending on the background drawable. SinglePaymentFragment and GroupPickupFragment show it, set its text colour and attach cancel click handlers. GroupPickupTest calls performClick on it. I'll rename it to mbtnToolbarSecondary rather than change its type or introduce an accessor, because callers reach the public field directly and the goal is only a name that is honest about its type. While I'm in BaseActivity, I'll also tidy a few local and lambda names to camelCase: the uncaught-exception handler's parameters, paired_dev, and usbDeviceInfo.

Because the field is public and bound by ButterKnife, the view-binding class has to change with it. That class assigns and nulls the field by name, including the "field '...'" description string used in error messages. The bind and unbind sites both need updating, and I should probably search the project for any other references that would otherwise stop compiling. No runtime behaviour changes. The existing GroupPickupTest, updated to the new name, should still click the secondary toolbar button and find the confirmation dialog showing.